The connector's stop routine does not wait for the turbine to actually stop. It sends one stop command and returns as soon as any status read succeeds, even if the turbine is still running and ignored the command. It should resend the stop command when the turbine has not reacted, and return only once the status shows the turbine has stopped (1 or 0).

Both conditions in `stop()` can never be true. After `client.stopTurbine()`, the attempt check requires the status to equal 128, 1 and 0 at once, so it never leaves the attempt to retry. In the polling block, the check requires the status to be both 1 and 0, so it never waits. As the existing comment says, the first successful read prints "Stopped!" and returns, and only exceptions cause waiting. A turbine that ignores the first stop is never asked again. The intent looks like accept/reject sets joined with the wrong operator. I want to keep the labelled-block structure and just negate each comparison. After issuing stop, if the status is none of 128, 1 or 0, I leave the attempt and resend after 2 seconds. I am treating 128 as "stopping" here. In the poll, I keep waiting 500 ms while the status is neither 1 nor 0. The Javadoc and the inline comment need to describe this.

Each comparison calls `getTurbineStatus()` again. Because of short-circuiting, the number of reads depends on the value returned, and successive reads within one condition could see different states. I leave that as it is, but the read count a test expects depends on it. The method still never times out. The test needs a JUnit timeout. It should use a client that stays RUNNING until the second stop, reports 128 for a few reads, then reports stopped. It should assert exactly two stop commands and the exact number of status reads.